On the bind-phone screen, a BaseData reply is treated as the SMS-code reply only the first time; every later one is taken as the bind reply. So if a user asks for a code again, or submits without having requested one, the replies get misread. The user then sees the wrong message, or the user-info fetch starts when it shouldn't, or the loading dialog never closes. Each reply should be handled according to the action that triggered it.

Right now submitStage starts at 0. The first BaseData reply, whatever it answers, is handled as the SMS reply: it dismisses the loading dialog, shows the message, and sets submitStage to 1. Every BaseData after that goes down the bind branch, which keeps the dialog open and waits for UserInfoData. The trouble is that the stage moves forward on a reply rather than on a request. A second getSms call lands in the bind branch and kicks off the user-info path. A setUserPhone sent while the stage is still 0 is treated as an SMS reply, so the bind result only shows as a toast.

My fix is to set the stage when each request goes out: 0 right before mPresenter.getSms, 1 right before mPresenter.setUserPhone. The reply handler then only reads the stage and never changes it. I'd rather do this than try to tell replies apart by content, because BaseData has no field in this file that says which call it belongs to. One edge case remains: if a user requests a code while a bind is still in flight, the stage flips back to 0 and the bind reply gets misread. That probably needs a look, but the bind shows a loading dialog, which may block it. I'll update the field's doc comment to match. A test should check that two SMS requests both show a toast, and that a bind sent right after startup takes the user-info path.